The binding class for the group conversation screen exposes its views under names that no longer match what the screen code uses. Code that reads the bottom input bar, notice bar, recent album strip, top content view, blur image, top bar, quote layout and ban hint through the binding cannot compile. The scroll-to-bottom view and the user view are each reached under two names. The binding should expose every view under the names its callers use, each name still pointing at the same view object, so the group chat screen builds and works again.

Right now the binding stores each child view in a final field named after its layout id: convBottomView, convNoticeView, convRecentAlbumView, convScrollBottomView, convTopView, convUserView, imvBlur, incHead, layoutConvContentQuote, layoutReplyQuote and txvEnableSend. The constructor assigns each one from the parameter of the same name. The code that drives the group chat screen probably reads these views through other names, such as bottomView, noticeView, topBar, quote and banHintText. That mismatch is why it does not compile against this class.

I will rename the fields and leave the constructor's parameter names and order alone. The bind path, and anything else that calls the constructor, probably passes views by position after looking them up by R.id. So changing only the field side keeps construction and id lookup untouched. Renaming the layout ids to match would ripple into the XML and the R.id lookups, which is a larger change than this needs. Accessor methods would not help either, because callers use field access. For the scroll-to-bottom view and the user view, both the old and the new name appear to be in use. There I will declare two fields in one declaration and assign them in a chain, so unreadView and convScrollBottomView hold one object, as do userView and convUserView. One other binding in this batch uses the same pattern, the IncNoDataBinding aliases.

Both fields in each chained assignment are final and set exactly once, so the class stays valid Java. keyboardLayout, clSuspended, recyclerView, refreshLayout and txvSuspendedTime keep their current names. Any remaining reference to a name that goes away, such as imvBlur, incHead, layoutReplyQuote or txvEnableSend, will stop compiling. I still need to search the project for those names and for convBottomView, convNoticeView, convRecentAlbumView, convTopView and layoutConvContentQuote, and move each use to its new name.

A test should build the binding from known view instances and check identity on the result. bottomView, noticeView, recentAlbumView, topView, blurImage, topBar, quoteLayout, quote and banHintText should each be the exact object passed in. unreadView should be the same object as convScrollBottomView, and userView the same as convUserView. The group chat activity should also compile against the renamed fields.